The add-money screen fails silently and sometimes sends wrong data. When loading the card list, the payment options or the fee quote goes wrong, nothing is shown to the user. A submit that returns no usable reply also shows nothing. Fee replies can arrive out of order, so the totals shown may belong to an older amount or mode. A stray amount like "." crashes the amount field. Card-number formatting adds a dash after the last digit. A card mode can be submitted with no card chosen. Keys from an earlier mode leak into later requests. Each of these should be fixed, so users see a clear message and correct data.

Several callbacks in this fragment end in `catch (Exception exception) {}` with nothing inside: the card-list load, the service/channel load that builds the mobile money layout and radio list, and one more load after it. The comment on the channel load says this outright. On an HTTP error `response.body()` is null, the call on it throws, and the screen stays as it was with no message. I'll fill each catch with `Utility.showSnackbarMessage` and the `msg_something_went_wrong` string on `binding.parentAddMoney`. I'll guard it with `getActivity() != null`, because the fragment may already be detached when the reply arrives. I'll update the comment so it no longer says the catch is empty.

The fee quote is the bigger problem. `afterTextChanged` sends a new commission request on every non-empty edit, and the comment admits that replies come back in any order and each overwrites the shared totals. So a slow reply for "10" can land after the reply for "100". I could cancel the previous `Call`, but the request is built further down and a cancelled call still reaches `onFailure`. A simpler fix is to check at the top of `onResponse`. The method's `amount` parameter shadows the field, so I compare it against `AddMoneyFragment.this.amount`, and I compare `modeCode` against `paymentModeCode`. If either differs, or the activity is gone, I drop the reply. An exact double comparison is fine here, because both values come from parsing the same text. If a reply that does belong to the current amount and mode fails, the catch should hide `layoutComission` and the mobile money amount block, so no stale figures stay on screen, and then show the message.

`Double.parseDouble` on the field throws for input like "." or "-". I'll catch `NumberFormatException` and return, so no fee request goes out. The field then keeps its last good `amount`.

The card-number watcher adds a dash when the length is 4, 9, 14 or 19. Nineteen characters is the full sixteen digits, so the last dash is a mistake. I'll drop 19 from the condition and fix the comment to match. `jsonRequestAddMoney` is created once per fragment, and `addServiceRequested` only ever puts keys into it. So an NBD submit after a card submit still carries Cardno and the other card keys. Creating a fresh `JSONObject` at the start of `addServiceRequested` fixes this. The field comment needs rewording too.

The three submit callbacks, for card, MoMo and the third pay path, show the API message when the inner status is false. When the outer check fails, probably because the body is null, they show nothing, so I'll add an else that shows the generic message. That sits inside the existing try, so a detached activity just goes to the `printStackTrace` catch. In `validationCreditDebitOption` only the amount is checked today. For SCD, FCD and GCD I'll also require `spinnerAddCardList.getSelectedItemPosition()` to be above 0, since position 0 is probably a placeholder prompt, and show "Please Select Card". NBD stays amount-only.

Tests should check the following. An older fee reply arriving after a newer amount does not change the totals, and neither does a reply for another mode. Typing "." sends no request and does not crash. Sixteen digits format with three dashes and no trailing dash. A card-mode submit with no card chosen stops with the card message. An NBD request after a card request carries no Cardno. A null body on each load and on each submit shows the something-went-wrong snackbar.